The menu grid has crash and race problems in its click handling. Tapping an item with no mapped activity crashes when the intent target is null. Help-center and browser items crash if their menu entry has no "URL" value. Tapping "clear cache" twice quickly can start two clearing jobs at once. All of these taps should fail quietly or be ignored instead of crashing or running twice.

In onItemClick, the else branch calls intent.setClass(context, classz) without checking classz. If the item maps to no activity, that call throws. The simplest fix is to return early when classz is null, before the delayed start on the handler is posted, so nothing is scheduled. Cases 30, 38 and 42 call menuData.get(position).get("URL").toString(), which throws a NullPointerException when the key is missing. Using String.valueOf avoids the crash. The cost is that the browser then gets the literal "null" as its URL. That is still better than crashing, and it needs no change to how the browser reads its extra.

For case 35, the guard reads loading on the UI thread, but loading is set to true only inside the background Runnable. Two taps before that thread runs both pass the check and start two clearing threads. I will set loading = true on the UI thread before starting the thread. I will also make the field volatile, because the worker presumably resets it and the UI thread has to see that write. I am not using a lock or an AtomicBoolean: all the checks happen on the main thread, so a plain flag set there is enough. A test should tap case 35 twice in a row and assert that only one clearing toast and one job run. It should also click an item whose URL is missing and an item with no class, and assert neither crashes.